On the library screen, when I pick a library by hand in the spinner, leave the app and come back, my choice should still be selected. Today the screen can apply its own selection again on return, for example the nearest library from the location button, and override the choice. A hand pick should win over anything the screen chose before, so returning never silently switches libraries.

The existing test starts the activity through startAndLoad, which builds it with Robolectric.buildActivity(...).setup() and keeps only the activity. Without the controller I cannot send the screen through a leave-and-return cycle, so I keep the ActivityController<BibliothekActivity> in a field and take the activity from it. Then, in the test where a location fix north of "ulb_mnl" and a fab click select position 1, I set the spinner back to 0 by hand and drive pause, stop, restart, start and resume. The last location fix still points at the other library. What I pin down is that the spinner still shows position 0 afterwards, not the position the fab chose.

The cause probably lies in the activity's start or resume path, which likely reloads and reapplies a remembered or nearest selection. I still need to check that in BibliothekActivity, along with the fix that makes a manual pick stick. Reloading on return is fine, so after the assertion the test waits until the progressBar is INVISIBLE again. That keeps a reload still running in the background from spilling into the next test. The other tests that now keep their controllers use it to check observer cleanup on destroy. This test only needs the restart cycle.